Calendar.isWorkDay always returns true, for both the generic Comparable overload and the Date overload, so every date counts as a working day. Weekends should not count. Without this, filtering a week of dates leaves Saturday and Sunday in, when callers expect only Monday to Friday.

Right now both isWorkDay overloads are TODO stubs that return true. The generic version takes a Comparable<T>, which in practice is either a java.util.Date or some java.time type. I plan to route Date values to the Date overload. That overload turns the value into a LocalDate through Converter.toLocalDate and passes it back to the generic version. Everything else is cast to TemporalAccessor, converted to a LocalDate, and counts as a working day unless its DayOfWeek is SATURDAY or SUNDAY. Doing the conversion through Converter keeps the zone handling in one place. The result depends on Converter.toLocalDate honouring Zone.DEFAULT for Date values, and that still needs a look. A Comparable that is neither a Date nor a TemporalAccessor fails with a ClassCastException. I accept that for now. Holidays stay out of scope.

The test should take Monday 2026-12-14 through Sunday 2026-12-20 and run Calendar.workDay over two collections, one of LocalDate values and one of Date values made with Converter::toDate. Each should return only the five weekdays, in order. This probably depends on workDay delegating to isWorkDay, which I should confirm.